The scheduler's status handling compares and assigns bare numbers (-1, -2 and 0) for the activity status. A reader cannot tell from these numbers which means "disabled", which means "disabled after an error" and which means "no status". That makes the logic easy to misread or get wrong later. The status checks in the re-enable path and in `suspend()` should read by meaning. Behaviour must stay exactly the same.

In the method above `suspend()`, the scheduler resets the status to 0 and sets sync type 3, but only when the status on `schActivityVo` is -1 or -2. `suspend()` sets the status to -1 with sync type 3 unless it is already -1 or -2, so an error-disabled activity stays at -2. Both methods also do nothing when `schActivityVo` is null. The logic is fine; the problem is that the meaning of these numbers lives only in the comments. `SchBusClaActivityVo` has named status constants for disabled, error-disabled and none, so I will use `STATUS_DISABLED`, `STATUS_ERROR_DISABLED` and `STATUS_NONE` in both methods. I will not add local constants in the scheduler, because the value object owns the status values and keeping one definition avoids drift. Nothing outside this class needs to change.

The one real risk is a mismatch: I need to confirm that these constants really are -1, -2 and 0. Otherwise this cleanup silently changes behaviour. The sync type 3 stays a literal for now, since it is a separate concern. A test should check four things. Re-enabling from -1 and from -2 gives 0 with sync type 3. Other statuses are left untouched. Suspending sets -1 with sync type 3 except from -1 or -2, and an existing -2 stays -2. A null value object is a no-op in both methods.